Several Robolectric tests that check an unreachable backend produces the default web-service error dialog are slow and awkward. They stop the stub server and then wait out the HTTP client's 30-second timeout, with minute-long loops and repeated waits. I want these tests, including the "Dove sei" answer test in PushTest, to see the failure promptly. They should still assert the same error dialogs, and the screens should stay open.

Today PushTest calls server.stop() and clicks the fourth gallery image on both the list and detail screens. It then calls Backends.errorsAfterTimeout(2), which loops against a 60-second wall-clock deadline around AppHost.runUntil, because a request to a stopped backend only ends at the client's 30-second timeout. AuthFlowTest has a stopBackendNow helper that also waits for Ion's connection pool to drain, and InvitaTest runs runUntil four times. The real cause is that a stopped server lets the client hang instead of failing.

I'll add a shared AppHost.dropConnections(server) that returns a ServerSocket. Used in try-with-resources, it makes connections fail right away and is closed when the block ends. The clicks and the error count go inside the block, and the isFinishing check can stay after it. That lets errorsShown do a single runUntil with no deadline loop, and Ion's pool drain no longer needs to be watched. The same switch applies to MessagesTest, InvitaTest and AuthFlowTest, whose separate expectDialogAfterTimeout goes away. The test should still pin down exactly two default errors here and that neither activity finishes.